The SeekBar listeners for contrast and vitality in BGBrightnessFragment use placeholder parameter names: p0, p1 and p2. Anyone reading or maintaining the handlers has to look up the SeekBar.OnSeekBarChangeListener signature just to learn that p1 is the progress value and p0 is the bar itself. The same placeholder naming shows up in other fragments' listeners and lambdas. The callbacks should read clearly, with parameters named for what they carry. Their behaviour must not change: the same values still go to the view model at the same moments, with the same timing checks.

Today each of the two anonymous OnSeekBarChangeListener objects overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). In onProgressChanged, p1 is pushed into editViewModel.contrastSeekBar or editViewModel.vitalitySeekBar, but only when the elapsed value from differenceTime is above 0. The clock is restarted once that value is above 2. onStopTrackingTouch writes p0?.progress, which is null when no SeekBar is passed, and then clears the start time. Nothing is broken; the names just hide meaning.

I'll rename the parameters to seekBar, progress and fromUser to match the interface's documented meaning, and update every use: p1 becomes progress, and p0?.progress becomes seekBar?.progress. Kotlin only warns when override parameter names differ from the supertype's, and these renames probably line up with the framework's own names, which quiets that warning too. I could wrap the listeners in a shared helper to remove the duplication between contrast and vitality. I'm not doing that: it would change structure in a change meant to be purely about readability. fromUser stays unused, just as p2 was.

The edge cases to keep intact are the nullable paths. contrastFirstStart and vitalityFirstStart can be null, so firsStart falls back to 0 and nothing is pushed. A null SeekBar in onStopTrackingTouch still pushes null. The renames must not accidentally shadow an outer name. The only outer locals here are the FirstStart variables and binding, so there's no clash. The existing comments and the Logger call stay as they are.

In the same sweep, I want to tidy similar placeholder names in FontTypeFragment, renaming the TabLayout callbacks' p0 to tab and the it1 lambda parameter to value, so the codebase reads consistently. Because behaviour is unchanged, there's no new logic to test. Still, a test that simulates a touch start, progress changes and a stop should confirm that the view model receives the final progress on stop and that updates before any elapsed time are skipped.